Redeeming an exchange code currently leaves its record as a row in the "exchange_codes" collection with a `used_by` field pointing to the redeemer. We want redemption tracked on the gift order itself, through a usage count. Codes should be treated as gift orders that can be counted, not one-off markers.

Today a successful exchange in this test shows the toast "兑换成功", clears `et_code`, disables the bind button, and writes two things. It sets `used_by` to the user's uid on the first "exchange_codes" entry, and it creates an asset linking uid to goods 601. The new model drops the separate exchange_codes bookkeeping. A code maps to an entry in "orders", and redeeming it bumps that order's `use_num`. A counter is probably chosen over stamping a single user id because one gift order may allow several redemptions.

The redemption logic and the backend fixture both need to change. The test setup probably has to seed an "orders" entry with `use_num` starting at 0 instead of an exchange_codes row. The test should check that after one redemption the first order's `use_num` equals 1. The asset check stays the same, with user_id and goods_id 601. A further case worth adding is rejecting a code whose count has hit its limit.